The networking code compares project settings against bare integers: 0, 1 and 2 for the update method, 2 for the directory structure, and 0 through 11 for the user-agent type. Nobody can read these checks without knowing the encoding by heart, and they break quietly if the encoding ever changes. The helper that builds the user-agent string also has a misspelled name, "constract". The comparisons should read as the settings they mean, the helper's name should be spelled correctly, and behaviour must stay exactly the same. This should match the same cleanup being done across the rest of the codebase.

Today this class decides what to download by checking raw integers. getProjectUpdateMethod() is compared to 0 for "update changed files", 1 for "always download" and 2 for "never overwrite an existing file". getDirStructure() is compared to 2, meaning everything goes into one directory. The agent-ID switch maps 0 through 11 to WebCopier, Anonymous, IE, Netscape, Opera, a custom string, Safari on Mac, iPhone, iPad, Chrome, Firefox and Edge. The code works, but the meaning only lives in scattered comments such as "update method 1, directory structure 2", and those comments could drift away from the numbers. The helper behind setAgentId is also named constractAgentIDString, which is just a typo.

Other parts of the project are getting the same treatment. WCDoc, WCDocTree, WCUrl and WCParser now use WCProject.CONVERT_LINKS_*, SMETHOD_*, DIRSTRUCT_ONE and the WCDocThread.ACTION_* values. WCFrame already sets m_nAgentIDType to WCProject.AID_FIREFOX. So the named constants belong on WCProject, and here I should use WCProject.UPDATE_CHANGED, UPDATE_ALWAYS, UPDATE_NEVER, DIRSTRUCT_ONE and the AID_* family. Each constant has to keep the value of the literal it replaces: UPDATE_NEVER is 2, UPDATE_ALWAYS is 1, UPDATE_CHANGED is 0, DIRSTRUCT_ONE is 2, AID_FIREFOX is 10, AID_USER is 5, AID_WEBCOPIER is 0, and so on. That way nothing changes at runtime, including for project files saved with the old numbers.

I could turn these settings into Java enums, but that would touch how project data is serialized and every getter and setter. That is a much bigger, riskier change than a readability fix. Plain int constants keep the field types and stored formats as they are. They also still work as switch case labels, as long as they are declared static final and set to compile-time literals. I need to confirm that in WCProject, or the switch in constructAgentIDString won't compile. The switch also needs every AID_* value to be distinct, or the compiler will reject duplicate case labels. That check is a useful safeguard on its own.

Some details stay exactly as they are. The empty UPDATE_ALWAYS branch in the update-method chain remains an intentional no-op. The two DIRSTRUCT_ONE checks still apply only when bSupportResume.m_bData is true. The order of the case labels in the switch does not matter. I won't touch the user-agent strings or the nAgentIDVersion / 1000.0 formatting, because this is not the place to change behaviour.

The rename from constractAgentIDString to constructAgentIDString affects a protected method. A subclass or another class in the same package might override or call it by the old name. I'll search the project for "constractAgentIDString" so no caller or override is left behind. An override with the old name would still compile but would silently stop overriding anything. Anything that still needs a bare number after this should get a constant too, for consistency.

A test should check that constructAgentIDString gives the same strings as before for each agent type. Examples: AID_ANON gives "Anonymous", AID_WEBCOPIER gives "WebCopier_for_Mac/25.1", AID_USER returns the custom string, and AID_FIREFOX with version 133000 contains "rv:133.0". Separate tests should cover the download-decision paths for each update method. With UPDATE_NEVER, an existing file is skipped. With UPDATE_ALWAYS, or with an HTML file under DIRSTRUCT_ONE, the file is downloaded. Finally, it would help to assert the numeric values of the new constants directly, so stored project settings keep meaning the same thing.